The fragments are littered with `mContext!!` even though the shared base fragment's context is meant to be present whenever these code paths run. Once that property is typed as non-null, every one of those assertions becomes a redundant-operation warning. The same goes for a few other spots, such as `item_total!!` after a blank check and a pointless `context as Context` cast in `onAttach`. The build output should be clean of these warnings, and the code should read as if the context is always there. What the screens show and do should not change at all.

In the products screen, `mContext` is dereferenced with `!!` everywhere it is used. That covers the swipe-refresh colour lookup, the `AdapterFragHomeSold` constructor, the connectivity check and the offline alert in `callApiProducts`, the error callback that builds a message with `Utils.getErrorMessage`, and the three alert branches in `handleResponseProducts`. The sibling fragments follow the same pattern: `HomeFragment`, `CategoriesFragment` and `ProductsControlFragment`. Some calls in those files already pass `mContext` bare to `AlertMessage.showMessage` while wrapping the inner argument with `!!`. That mixture suggests the assertions were added mechanically rather than because a null was ever expected there.

The reason for the cleanup is that `mContext` in the base fragment is, or is about to be, declared with a non-null type. I still need to confirm exactly how `BaseFragment` declares and assigns it. With a non-null type, every `mContext!!` becomes a warning about an unnecessary assertion. Dropping the operator is the natural fix. The alternatives the code itself suggests are worse. Switching to `requireContext()` at each call site would change which context object is used and add lifecycle checks. Keeping `mContext` nullable and using `?.let` would hide real bugs behind silent no-ops.

The `item_total` case is separate but closely related. The expression already branches on `products.item_total.isNullOrBlank()`. The contract on that function lets the compiler smart-cast `item_total` to non-null in the else branch, so the `!!` there is redundant too. The behaviour stays the same: a null or blank value gives 0.0, and non-numeric text still throws from `toDouble()`. That exception is caught and logged in `handleResponseProducts` without any message being shown. I keep that path unchanged and leave the existing comment accurate. In `CategoriesFragment`, the `context as Context` in `onAttach` is a no-op cast on a parameter already typed `Context`, so it goes as well.

On edge cases, removing `!!` only changes runtime behaviour if `mContext` could actually be null at these points. Under a non-null declaration that can't happen. If the property turns out to be `lateinit`, an access before `onAttach` would fail with an uninitialized-property error instead of an NPE. Either way it is a crash at the same point, so nothing new is introduced. The asynchronous callbacks in `callApiProducts` can run after detach. That was true before and remains true now; this change does not try to address it. Other fragments and adapters that still use `mContext!!` or `context!!` probably need the same treatment so the warnings go away project-wide.

For verification, the key check is that the module compiles with no redundant-assertion or useless-cast warnings in these files. Behaviour should match the current app. The first load still requests the today period, pull-to-refresh still triggers a reload with the main colour, and offline still shows the no-internet alert and makes no request. A blank `item_total` still renders as 0.0, and an error response still surfaces its message.